The shared classes in the `unnamed` package are being renamed to clearer names: `Device`, `DeviceNavigator`, `DeviceResponse` and `Account2`. The doorbell history screen still refers to the old names, so it has to follow the new ones. It must behave exactly as before and still build alongside the other activities that use these classes.

The history screen builds a `Device` with only its id set. It calls `DeviceNavigator.getDoorbellSettings` with the "history" type, and receives a `DeviceResponse` in `handleResponse`. There it re-parses the output object and reads "json_settings" as an array of entries. The same pattern sits in the status and linked-chimes activities, and the dashboard activities use the same classes. Those are moving to `SmartDevice`, `CommandSender` and `ResponseWrapper`, so this file has to change with them or it stops compiling. This is a pure rename. The imports, the request's local type, the static call and the callback parameter type switch to the new names, and the arguments and flow stay the same.

I am deliberately not touching the ordering quirk noted in the comment. The request goes out before the list and adapter exist, so the response must not arrive before `onCreate` returns. Fixing that is a separate behavioural change and does not belong in a rename. Elsewhere, anything that calls `handleResponse` reflectively or by type, probably inside `CommandSender`, needs a look to confirm it passes a `ResponseWrapper`. A test only needs to confirm that the project compiles and that the history list still fills from a sample "json_settings" array.